The accessor on RetrofitFactory that returns the effective base URL has an unclear name with a stray "2" in it. The "2" suggests there is another variant somewhere. It should have a plain, descriptive name so callers in the adapter, interceptor and debug screens read clearly and nobody wonders which variant to use.

Today RetrofitFactory.getBaseUrl2() returns the test URL from AppPreferences when that is non-empty. Otherwise it falls back to the configured base URL. The Retrofit builder calls it each time a builder is made, so a test URL saved later only affects services created afterwards. The trailing "2" is unclear, and it hints at a second variant. I want a plain getBaseUrl() with the same body, so behaviour does not change. If the class already has a method called getBaseUrl, the two would clash, so I need to check for that first.

This is a rename, not a wrapper. Keeping getBaseUrl2 as a deprecated alias would just keep the confusing name around. Because the method is public static, every caller has to move with it: the builder in RetrofitFactory, TrendPagerAdapter's companion baseUrl, RetryInterceptor's 5xx prefix check, TestActivity1 and DevelopActivity. Java and Kotlin code both call it, so after the change I'll build the project and search for any leftover getBaseUrl2 references. None of the timing changes. TrendPagerAdapter still reads the URL once when its companion is first initialised, and DevelopActivity still shows the URL from when the screen is built. A small test should check that getBaseUrl returns the test URL when one is set and the configured URL when it is empty.